The news screen mixes up its article lists. The default list never counts as "local", so its articles get cached as another category's. The world news list has no cache of its own and shares one with other lists. Each news category should load and keep its own articles, so switching tabs shows the right news.

Today `ArticlesFragment` starts with `category` set to "local" in lower case, but every check compares against "LOCAL". The default fragment therefore never matches the local branch. It stores its JSON through `setAllCities` instead of `setCityList`. When the cached articles are restored, "WORLD" has no branch of its own: it falls into the generic else path and shares storage with other categories. The request callback has a related bug. It tests "ARABWORLD" twice, so `countryWorldArticlesKey` can never be chosen, and that condition has to check "WORLD".

I'll make the default upper case to match the existing comparisons rather than loosening them to case-insensitive checks. Then I'll give "WORLD" its own slot in both places that store the fetched array, using `setSearchResults`, and in the restore path, using `getFilteredCities`. I still need to confirm that `getFilteredCities` returns what `setSearchResults` stores; otherwise the world cache would never be read back. A test should open each drawer news item and check that the rows shown differ by category, and that the default fragment uses the local list.